The message classes each import ToStringHelper from a different package (app.common.text.util, app.common.util.text, app.core.util.text) and call its methods by differing names. All of them should use a single helper with one consistent API, so toString code stays uniform and easy to maintain.

MxEnergyV2.toString builds its text in three steps. It starts a StringBuilder with ToStringHelper.startBuilder("MxEnergyV2(headId="). It appends headId and ", mxEnergy=". It then calls finishWithInt to add mxEnergy and the closing ")". That helper is imported from app.common.text.util. Neighbouring classes import it from other packages and name the same operations differently: finishInt in MxEnergyV22, newBuilder in PxEnergy. The project ends up with parallel helpers for one job. I'm moving every caller onto the one helper in app.util, whose methods are builderOf and appendIntAndBuild.

In MxEnergyV2 only the import and the two call names change. The text it builds should stay the same. A test should pin that down: toString should give "MxEnergyV2(headId=<headId>, mxEnergy=<mxEnergy>)". It should also cover a negative mxEnergy. The other message classes change the same way. The old helper packages probably still need a check for remaining callers before they can go.